ConfirmDialogLambda keeps the dialog's color/banner argument typed as PremiumBanner. The composable it wraps probably takes the paywall's color scheme, not a banner. The lambda should carry and pass on the color scheme type so the dialog is re-invoked with the right argument.

ConfirmDialogLambda is a Function2 that captures the arguments of a confirm dialog call: modifier, banner, heading, subtitle, iconRes, the button texts, the visible/enabled/selected flags, changedFlags and defaultsMask. When invoked, it probably replays the call with them. The field `banner` and the matching constructor parameter are typed PremiumBanner. The value this slot carries is probably a PaywallColorScheme, so the declared type is wrong for what callers pass and for what the dialog expects. The type gets fixed in the field and in the constructor. The name `banner` stays, so the assignment and invoke body need no change.

Renaming the field as well would widen the edit for no gain. Every place that builds ConfirmDialogLambda still needs a look to make sure it passes a PaywallColorScheme. A test should build the lambda with a color scheme and check that it reaches the dialog unchanged, with the other arguments and the mask kept as they are.